The test helper that waits for the activity's background setup and idles the main looper is generic and passes a value through, which is awkward. In the restart test the call also hides the activity lookup inside the wait. I want waiting and getting the activity to be separate, clear steps, so the tests read plainly and the helper is easy to reuse.

Right now `settle` takes any value of type T and returns it untouched. In between, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks up to 30 seconds for it, and idles the main looper. The value plays no part in the waiting. It only lets callers chain it, as in `start()`, which wraps the built activity, and the destroy test, which writes `settle(controller.get())`. That hides the ordering: the wait happens, then the activity comes back, and it looks as if the activity were being settled.

I'll make `settle()` a plain Unit function that only waits and idles. `start()` can keep a single expression by using `.also { settle() }` on the activity returned from setup(). In the destroy test I'll call `settle()` first and then read `controller.get()`, so the steps are explicit. The behaviour stays the same: the same executor barrier, timeout and looper idle run in the same order relative to setup(), and only `controller.get()`, which just returns the activity, moves to after them. The tests should still assert that the same dialog remains latest and that text1 shows "Terminal Module Enabled" after destroy. Other tests in this class that call `settle` need a look in case any depend on the old return value.